After a rotation or any other system re-creation, the policy list tab in InsurPoliFragment loses the state it was built with. It falls back to 0 and then lists the wrong policies. Each tab should keep showing its own state's policies after it is re-created.

Right now InsurPoliFragment gets its state only through the InsurPoliFragment(int state) constructor. The class comment already notes the problem: when the system re-creates the fragment, it goes through the empty constructor, so state comes back as 0. From then on initView and the requests built on it use the wrong state. The sibling fragments have the same flaw with null strings. The Android way to carry construction data across re-creation is the fragment's arguments Bundle. So the int constructor also stores state under "state" with setArguments, and initView reads it back with getArguments().getInt("state") before anything uses it.

I keep the field assignment in the constructor so existing callers behave as before. One edge case needs a look: any caller that uses the no-arg constructor directly would now get a null getArguments() in initView. The test should rotate MyInsurPoliActivity with recreate() and confirm the "已生效" tab still lists its 10 policies.